In setBuildLog, the local that holds the readable status word is named stat1, which reads like a copy of the stat parameter and hides its purpose. Rename it to something descriptive so the method is easier to follow, with no change in behaviour.

setBuildLog takes a status code (sError, sWarn, sOk or notDone) and maps it to the text ERROR, WARNING, OK or notDone. It builds the key "Building " + inputProject + " -> " + that text and puts outputLog under it in buildLog, which is the caller's own map. The local holding that text is called stat1. Next to the parameter stat, that name suggests a second status code rather than the display text. I'll rename it to statusText in its declaration, in each switch case and where the key is built. Nothing else is touched.

Behaviour has to stay the same. An unknown stat still leaves the text empty, so the key ends in "-> ". The existing comments about aliasing and one entry per status stay correct and need no edits. The name is local, so no other code changes. Any existing tests on the key format for each status, and for an unknown status, should still pass unchanged.